Several Toast calls pass a bare integer as the duration, either 1 or 0, and a comment has to explain what the number means. Readers must remember Android's values. The calls should name the intended duration directly, so the code explains itself and the explanatory comments can go.

In the push-state handling, the open-push failure branch and the close-push failure branch each show a Toast with a literal 1 as the duration. Only the first of the two carries a comment saying 1 means Toast.LENGTH_LONG. The password-edit click listener uses the same pattern with literal 0, commented once as Toast.LENGTH_SHORT. The comments exist only because the number says nothing by itself, and they cover just one call site in each place.

I'm replacing each literal with the named constant, Toast.LENGTH_LONG here and Toast.LENGTH_SHORT in the password checks, and dropping the comments that become redundant. The comments state that these constants hold those values, so behaviour shouldn't change. Other files probably have the same pattern and need a look. No new test is needed beyond checking that each message still shows for the same duration as before.